On the project classification list and the dynamic search screen, each dynamic row has a tools popup with a red packet option that opens the red packet screen. If the user backs out of it without sending anything, the list they came from should still be open, with no crash and no screen closing. Nothing currently checks this, so a change to either screen's result handling could quietly break it. I want a regression test covering the cancel path on both screens, because this is a normal user action and losing the list would be disruptive.

The existing dynamics tests cover publishing and attachments but not what happens when a screen gets a result back from the red packet flow. TyProjectClassificationActivity and TySearchActivity both show dynamic rows, and the red packet entry in each row's popup (tv_tools_popup_redpacket) starts DistributeRedpacketActivity for a result. When the user backs out, the caller gets RESULT_CANCELED with no data. I still need to read each activity's onActivityResult. A handler that finishes or reloads no matter what the result code is, or that reads extras from a null intent, would close the list or crash in exactly this case.

The test needs real data on both screens. I seed one dynamic with the existing dynamic(1, 2, ...) helper, using a distinctive content string. I open the project classification screen and wait until its rv_projectclassification list shows that content. Then I open the search screen, type a keyword that matches into first_serch, and wait for rv_tv to show the same row. Waiting with waitUntil matters because both lists probably load asynchronously.

The steps after loading are the same on both screens, so I run them in one loop over the two activities and pick the matching RecyclerView for each. For each screen, I open the row's popup through the existing popup and row helpers and click the red packet item. I check that the next activity started for a result is DistributeRedpacketActivity. That confirms I am testing the right flow and not some other launch. Then I deliver RESULT_CANCELED with a null intent through the Robolectric shadow, because a real back press sends no data. After idle(), I assert that the screen is not finishing. If the call throws because of a null data dereference, the test fails anyway.

The only other edits are imports for DistributeRedpacketActivity, TyProjectClassificationActivity and TySearchActivity. Activity, Intent, EditText, Arrays, shadowOf and assertFalse are probably already imported, since the surrounding tests use similar APIs. I will confirm that when compiling. If either screen fails the test, its result handling needs a fix to ignore a cancelled result.